Several values decoded from the device's data frames are wrong. Data IDs come out wrong whenever any of the three ID bytes is 0x80 or above. Ultraviolet is built as text, so bytes 1 and 5 give 256.5 instead of 261. PM2.5 loses its tenths, so 41.5 becomes 41.0. Radiation is read from bytes that overlap PM10. Frames shorter than three bytes fail through the exception path instead of being rejected like other bad frames. Every reading the app records and broadcasts should carry the real numbers the device sent.

The parser first checks the three header bytes and only then checks `buffer.length >= 50`. A frame under three bytes therefore indexes past its end, and the catch branch handles it. The nearby comment even admits this. The fix is to put the length test first. Then any frame without the header or shorter than 50 bytes takes the same path and returns a message with no devices. The catch branch no longer has to serve as a length check.

The field bugs each have a small, separate cause. `setDeviceDataID` multiplies raw Java bytes, which are signed, so 0x80 and above turn negative. Bytes 15 and 16 are already masked with `& 0xFF` nearby, and I apply the same mask to bytes 47, 5 and 6. Ultraviolet joins `high*256` and `low` with a "." into a string before `Float.valueOf`. I change this to plain arithmetic, high times 256 plus low. I keep the integer-dot-fraction text joining used for the other fields, such as 25 and 6 giving 25.6, because those fields really are integer and fraction bytes. PM2.5 divides an int by 10 before boxing. Dividing by `10f` keeps the tenth. Radiation reads bytes 44 and 45, but 44 belongs to PM10. I move it to 45 and 46.

I keep the fixes inside this parsing method. I don't add new helpers, because each fix is a single expression. The 0.92 factor for PM1 is derived from PM2.5, so it probably picks up the extra precision automatically. Any display code that formats PM2.5 still needs a look, so that the on-screen value stays what users expect.

A test should send a frame with ID 0x8090A0, so every ID byte has its high bit set. It should set UV bytes 1 and 5 and radiation bytes 1 and 44. It should then check the broadcast reading: DeviceDataID 0x8090A0, UltravioletRays 261, Radiation 300 and Pm25 41.5. Frames with a wrong header should still produce no devices, and a check with a frame under three bytes would pin down the reordered guard.